The sport recording tests can only run against a backend that always answers, so nobody can check what the app does when the server fails once while a finished workout is being saved. A failed save followed by a retry could send the same track points twice. Test authors need a way to make one chosen kind of request, such as the nth "POST /api/sport/record", fail with a server error while every other request still reaches the real test backend. They also need to see what the successful attempts sent. That makes it possible to show that a retried upload carries each track point exactly once.

Today the test helper keeps one in-process FitProBackend per Robolectric sandbox and remembers its address. At the start of each test, freshMainThread checks whether the JVM-wide server property still points at that address. If another sandbox moved it, it sets the property back and nulls HttpHelper's private "instance" field through reflection, so the next request builds a new HTTP client. Nothing lets a test step between the app and the backend, so a one-time server fault cannot be staged and the retry path after a failed record upload goes untested.

I could teach the backend itself to fail on demand. I would rather not put test-only failure switches into the backend, and I haven't checked how its routing is built. Instead I can put a small forwarding server on the loopback interface, bound to port 0, and point the app at it. The app already takes its server from a system property plus a reset client, and picture uploads follow the same setting. Redirecting is just the same reflection step aimed at another address, so I'll pull those lines into a small pointAt helper that both freshMainThread and the new gate use.

The gate matches a request's "METHOD path" string against the kind the test names and counts only matching requests. The nth match gets a 500 with a short "failed once" body. Everything else is forwarded. I rebuild the target URL from the remembered address plus the request URI without its leading slash, which probably assumes the address ends in a slash; the gate's own address does. Using the URI's full string keeps any query. I copy the method, the Authorization and Content-Type headers and the body, write the body only when there is one, and take the response code. I read the error stream for codes of 400 and up and allow for it being null. On the way back I copy Content-Type and X-Reqid, because the picture uploads read the answer's type and request id. An empty answer has to go out with length -1, or the exchange would wait for a body that never comes.

Matching requests that are passed on have their bodies recorded in a list the helper returns. The handler runs on the server's thread while the test reads on its own, so a CopyOnWriteArrayList avoids races. The failed request's body is not recorded, so the list holds exactly what was passed on to the backend.

Teardown happens in the next test's freshMainThread. It stops the gate if one is running and clears it. Because the property then still names the gate's port, the address check differs and pointAt sends the app back to the real backend with a fresh client. The doc comment on freshMainThread should mention this second reason the address can move.

The test should log in, record enough fixes for the workout to be saved, arm the gate to fail the first "POST /api/sport/record", then stop the workout. After the failure it accepts the dialog offered, which probably triggers the retry, and waits for the activity to finish. It should then assert that exactly one upload reached the backend and that its posList holds exactly the 13 points recorded, so duplicated points from the failed attempt would show up.